Restarting an ad load, and the other base-class entry points that set up flags and then start loading, do not reliably run with the flags they just set. They call `startLoad()`, which the position loader overrides to reset the sequence and set its own flag first. Per-session load bookkeeping is also split: the start time is written to one kind of record while the config callback reads and updates another. I want every entry point to load with exactly the flags it prepared, on the main thread, and each session's timing and config kept in one place.

Today `AdCallback2.restartLoad()` calls `resetSequence()`, adds flag 32, then calls `startLoad()`. Another entry point does the same with flags 512 and 2. `AdPositionLoader2` overrides `startLoad()` with its own `resetSequence()` plus `addFlag(2)`. From `restartLoad()` that override probably clears the 32 that was just set, so the load runs as an ordinary start. The subclass also has `proceedLoad()` and `applyFlags()` doing the "now go" step under different names. So three paths mean the same thing, and only the overridable one is used from the base class.

My fix is one final method on the base class, `commitState()`, that only posts `loadAd` to the main thread via `ThreadUtil.runOnMain`. It does not touch the flags. Making it final means no subclass can slip another reset between setting flags and loading. I'd rather do this than make the subclass `startLoad()` preserve existing flags. That would change what a plain `startLoad()` means, and it would leave the base class depending on virtual dispatch to finish its own sequence. Every entry point in both classes then ends in `commitState()`: `restartLoad`, the 512/2 path, `startLoad`, `startLoadWithFlag2048`, the 512/32 path, and `setAdListener`. The subclass copies of `hasFlag` and `addFlag` come out. That probably means the base class, which already owns `flags`, has to provide them; I need to confirm that before the subclass compiles.

The second problem is session bookkeeping. The base class keeps a `loadRecords` map of `LoadRecord`, and `getLoadRecord(sessionId)` stamps the start time into it. `LoadConfigCallback` reads `getTimeout()` from that record and pushes the position config into it with `addPositionConfig`. The subclass, meanwhile, writes its start times through `getSlot(s)` and updates item status through `getTask(callbackId)`. The request-id paths in `loadHighEcpmItem` and the cached-response path may therefore stamp a different object from the one the callback reads. I'm dropping `loadRecords` and routing every access through `findLoader(id)`, which returns a `DownloadTask2`. The time goes in with `setTimeout`, is read back with `getTimeout`, and the config is attached with `setCallback`. I still need to check that `findLoader` creates an entry for an unseen id the way `computeIfAbsent` did. `loadHighEcpmItem` uses a fresh request id every time, so a lookup that returns null would crash there.

While I'm in here, the unclear accessor `sPWEEbmCQhssBCiFGO()` on `AdLoader` becomes `getEcpm()`, since that is what the comparisons use it for. The selection logic keeps its `>=` tie-breaking. On a tie, the history SDK wins over the top loader, and the configurable SDK wins over the current best. Only the name changes. Any other callers of the old accessor need updating too.

In `AdPositionLoader2` I'm also replacing `isNoCache()`, `isPreloadPending()` and `isRetryPending()` with `hasFlag(2)`, `hasFlag(4)` and `hasFlag(64)`, inside `allowBidding` and `applyAdStatus`. This assumes each helper was a plain single-bit check. I should confirm that before removing them, because a helper that tested more than one bit would change which load state gets set.

A test should drive `restartLoad()` on an `AdPositionLoader2` and assert that flag 32 is still set when `loadAd` runs. It should do the same for the 512/2 and 512/32 paths. Another check is that `loadAd` runs on the main thread even when `commitState()` is called from a background thread. A test should also start a session, let `LoadConfigCallback` fire for the same id, and verify that the start time it reads and the config it attaches belong to the same `DownloadTask2`. Finally, the ecpm ordering with equal values should still favour the history and configurable SDKs.